The driver's header comment explains how `tap` finds its node but says nothing about how `type LABEL = VALUE` picks its field, so anyone writing a script has to read the code to learn what LABEL may be. The comment should state that a field is found by its placeholder, its text, or the label above it. The "label not found" check in the field lookup should also read plainly, with no change in behaviour.

The header documents the script commands. For `tap` it explains the lookup order and the scrolling, but for `type` it only explains the {code} substitution. I'll add one sentence saying that `type` matches a field by placeholder, text or the label above it, and keep the {code} note after it. The placeholder and text matching probably lives elsewhere in the class; I still need to check that the sentence matches what that code really does. The part in front of me is the label-above case: it flattens every root's semantics tree and finds the first node whose Text contains the label. It then returns the next node after it that has SetText.

In that lookup the `at >= 0` guard sits inside the firstOrNull predicate. It is tested again for every node, and when the label is missing, drop(at + 1) becomes drop(0) and the whole list is scanned only to get null. The result is right but the intent is buried. I'll move the guard outside: takeIf { at >= 0 } on the dropped list, then firstOrNull on SetText alone. The behaviour stays the same. A missing label, or a label with no settable field after it, still ends in error("no field: $label"), and a found label still picks the first SetText node after it. A check should cover both error cases and the normal case.